The player service, like the FAQ fragment next to it, reaches the ExoPlayer, media-session, playback-state and notification-builder APIs through short, unclear names. Nobody can read or maintain it, and it should build against the libraries' published public names. I want it rewritten against those names with playback, error handling, the session controls and the notification all behaving exactly as they do now. Separately, when an unplugged headset stops the radio, the rest of the app only gets a toast. It should also receive a broadcast with the action "com.norlemex.Action_Headset_Plug" so the UI can react.

Right now the service holds a player typed as j1 and built through j1.b_2. It wires a listener of type a1.a whose overrides have single-letter names, and uses a data source factory typed m.a and created as new t(...). The media session is driven through calls like b().a(), i(), f(true) and k(). The notification comes from androidx.core.app.i.c_2 with h, n, g, m and a. Reading any of it means knowing which letter means what. For example, error.c is the error type the retry logic branches on, player.k() is stop, and a0 is setPlayWhenReady.

The cause is simply that the code names these APIs by opaque identifiers instead of their public ones. The fix is a rename pass onto the real types. The player becomes SimpleExoPlayer, the listener Player.EventListener, the data source factory DefaultDataSourceFactory, the error policy DefaultLoadErrorHandlingPolicy, and the progressive source ProgressiveMediaSource. On the media side I use MediaControllerCompat.TransportControls, MediaSessionCompat.Callback, PlaybackStateCompat.Builder and NotificationCompat.Builder. I could go further and move to setMediaItem or a newer listener interface. I'd rather keep it strictly one-for-one, using prepare(MediaSource), createMediaSource(Uri) and setPlayWhenReady, so behaviour stays the same. Listener methods that forwarded to z0 now call Player.EventListener.super, and the ones that were empty stay empty. The old f(boolean) maps to onLoadingChanged, and error.type feeds the retry branch as error.c did.

Several behaviours have to stay fixed, and I should check each after the rename. Stream routing still keys on lastIndexOf("m3u8") != -1. HLS keeps chunkless preparation enabled and is preceded by a stop. The order of the notification actions stays Prev, then Play or Pause depending on AppState.cachedFlag, then Next and Close. The pre-21 RemoteControlClient path is untouched. In onDestroy the order stays stop, release, then null the player. The transport-control mapping in onStartCommand has to land on play, pause, skipToPrevious, skipToNext and stop for the matching actions.

The headset change is small. Inside the branch that already requires isPlaying and shouldStopOnHeadphonesUnplug, after togglePlayPause and the toast, I set the action on broadcastIntent to "com.norlemex.Action_Headset_Plug" and send it. broadcastIntent is shared, so this overwrites whatever action it last carried. That is probably fine because every other send sets its own action first. When the preference is off, or nothing is playing, no broadcast goes out. Whoever listens for it, probably the player UI, still needs a look to register for the new action.

Other files change with this one. The FAQ fragment implements the same listener interface and gets the same rename, with its callbacks forwarding to the interface defaults. Any other place that touches the player or session types under the old names needs the same treatment, and the build dependencies must expose the public ExoPlayer and media-compat classes.

A test should pin down four things. An m3u8 URI goes to an HLS source and any other URI goes to the progressive source. A ready state broadcasts Action_Play while buffering broadcasts Action_Buffering. A player error stops the player and then branches on the network check. The notification carries four actions, and its Play or Pause label follows cachedFlag. For the headset path, a test should simulate the unplug intent while playing with the preference on and assert both the pause and the new broadcast. With either condition false, it should assert that no broadcast is sent.